The session token leaks into the device log whenever a VOD plays. MainActivity writes SESSION_ID in its "is mediaplayer playing" line and in the long AsyncTaskPostVodParameters dump. The analytics task then logs it again, in its own line, in the JSON debug output and in the encoded request body. Anyone reading logcat can see the token. The log lines should still say whether a session exists, and the analytics request must still send the real session_id to the server.

In MainActivity, the VOD start path logs SESSION_ID twice. One is the Log.v "is mediaplayer playing" line. The other is the numbered Log.e dump of every argument before AsyncTaskPostVodParameters is executed. The same value then goes into execute() as the fourth argument. In the task it is logged as "SESSION_ID_vod----", put into the jsonObject that gets printed, and included in the URL-encoded data string, which is logged whole. So one play writes the token to logcat in several places. The fix has to cover all of them, not just this file.

I'll mask at each log site and keep the arguments unchanged. execute() still receives SESSION_ID, and the POST body still carries entries[3], so the server gets the real value. For the "playing" line I'll log an empty string when SESSION_ID is empty and "<hidden>" otherwise, so the log still shows whether a session exists. In the numbered dump the fourth slot becomes a fixed "<hidden>". In the task, the jsonObject is only used for logging as far as I can tell, so its session_id can be masked the same way. That still needs a look. For the logged data string I'll replace the encoded session_id pair rather than rebuild it, so the string actually written to the connection stays the same. I'm calling isEmpty() on SESSION_ID and entries[3], so whether either can be null at these points also needs checking.

While I'm in the task, I'll close the writer and the reader after use. The test should post a visit with a known token such as "token-7" and check two things. The recorded request fields should stay the same. No ShadowLog entry should contain the token.